The Swing layout code in this typing-practice panel uses bare numbers where AWT and Swing provide named constants. For example, button alignments are given as 0.5F, and a GridBagConstraints width of 0 needs a comment to explain that it means "end of row". Readers have to know or look up these magic values, and the comment can drift from the code. The wanted outcome is layout code that states its intent directly through the standard named constants, with no change to how the panel looks or behaves. The same cleanup should apply in the sibling UI classes that have the same pattern.

In ExercisePane, each button stacked in a column (load, start, toContinue, pause, stop) calls setAlignmentX(0.5F). That value means horizontally centered in a BoxLayout-style container. Further down, the timeStatus label is added to p3 with g.gridwidth = 0. A comment explains that zero is GridBagConstraints.REMAINDER, so the label closes the row. Nothing is broken. The issue is readability: the literals hide the intent, and the one place that tries to explain itself does so with a comment rather than with the code.

The fix is to replace each literal with its named equivalent. Component.CENTER_ALIGNMENT is 0.5f, so I use it for every setAlignmentX(0.5F) call. Since the class extends JPanel, the inherited constant would compile unqualified. I still write Component.CENTER_ALIGNMENT because it makes the source obvious, and that means adding an import for java.awt.Component. GridBagConstraints is already imported, so g.gridwidth = GridBagConstraints.REMAINDER can replace the literal. Once it does, the explanatory comment says nothing the code doesn't, so I drop it. I considered defining local constants, but the toolkit already names these values, and a second layer of names would only add indirection.

The key edge case is that the behavior has to stay byte-for-byte identical. The center alignment constant equals 0.5f exactly. REMAINDER is the value the existing comment says zero stands for. So layout results should not move. I leave the other alignment, size and font calls alone, because they already use Dimension objects or named values.

The same pattern appears elsewhere. In UpDown, text and button use setAlignmentY(0.5f), which becomes CENTER_ALIGNMENT, inherited through JComponent. In LafDialog, new FlowLayout(1, 4, 0) relies on 1 meaning centered, so it becomes FlowLayout.CENTER. It is probably worth a quick search for other literal alignments in the project. A test here is mostly a guard against regressions. It could build the panel and assert that each button's getAlignmentX() equals Component.CENTER_ALIGNMENT, and that the constraints p3's GridBagLayout holds for timeStatus have gridwidth equal to REMAINDER. Beyond that, visually comparing the panel before and after should show no difference.